The login times out when it should not. Once the server has answered and the login is waiting on the user, for example to fill in a dialog, the response monitor keeps counting. A user who takes longer than the response timeout gets disconnected, even though the server owes nothing at that point. Only time spent waiting on the server after a request should count.

Also, when the user cancels a login dialog, the connection is simply dropped and the login window is not told that this was a cancel. The window should learn of it so it can keep the login form open.

Today the controller starts the `AuthResponseMonitorThread` with a fresh last-response time, and `onResponse` sets it to the current time on every answer. Nothing changes it when we send. So the clock measures time since the last message from the server. That is wrong once the server has replied and we are waiting on the user. The monitor, with its `RESPONSE_TIMEOUT_SECONDS` window, will then fire while the user is still typing. The real question for the monitor is "is an answer owed, and since when?"

I want two separate moments. Every send, through `sendNSMessage` or `sendBytes`, stamps the current time, because from then on the server owes an answer. Every response sets the value to 0, meaning nothing is owed. This relies on the monitor treating 0 as "not waiting" and skipping the timeout check. I still need to look at `AuthResponseMonitorThread` to confirm that, or adjust it. With sends doing the stamping, the explicit stamp at start-up becomes redundant if `sendConnectRequest` goes through one of these two paths. I need to check that it does, otherwise the first request would run with no deadline. I read `responseMonitor` into a local before the null check, since `stop` may clear the field from another thread. I put the stamp before the actual send so a very fast reply cannot be overwritten by a late stamp.

For the cancel, `onCancel` currently just calls `stop` and runs the `DisconnectRunnable`. The window only sees a disconnect. I report the cancel through the existing `onError` path with its own `AuthErrorCode`, built like `LOGIN_FAILED`. Its text comes from the shared `LoginMessageUtil.LOGIN_CANCELLED` tag, so the UI side can recognise it with `isLoginCancelled` and keep the form open instead of treating it as a failure. The error has to go out before the disconnect, so the window knows the reason when the disconnect arrives. The callers that show login errors probably need a look so they handle this text.

Tests should pin down four things. After a response, idling past the timeout must not trigger the monitor. A send with no answer must trigger it after the timeout. A send followed by a response must clear the owed state. A cancel must deliver an error whose text `isLoginCancelled` accepts, and only then disconnect.